The settings selector item passes its data-binding variable to the item presenter as the bare number 13, and several other presenters do the same with their own numbers. These ids are generated and shift whenever a binding variable is added or renamed. The item can then end up bound to the wrong variable, or not bound at all. The presenters should look up the generated ids by variable name, so they stay correct as layouts change.

Right now `SelectorListItem` builds its presenter three ways, keyed on `PreferencesRepository.UiType`: FUTURE and the fallback use `ViewFutureSettingsItemSelectorBinding`, ELLAS uses `ViewEllasSettingsItemSelectorBinding`. All three pass `setItemVariableId(13)`. That 13 is only the generated id of the `item` variable as things stand. The ids are assigned over every layout's variables, so adding one anywhere can shift it, and nothing at compile time catches the drift. I'll import `com.belvofen.webtv.client.BR` and use `BR.item`. That ties the presenter to the variable name and fails to compile if the variable disappears. Pulling it into a local constant, the way `BasicListItem` does, wouldn't help while the constant still holds a literal.

The same fix applies elsewhere: `SwitchListItem`, `SubtitlesListItem`, `BasicListItem`, the option item variable, and the extras for selectedOption, selectedSection, fragment, itemWidth and isLongForm in the fragments and `Section`. Before relying on these names I still need to confirm that every layout involved actually declares `item`. A test should inflate each layout variant and check that the presenter binds the item to the right variable.